In the random-question screen, the question-count field's text watchers pile up. Every time a row is bound again, for example on scrolling or a data refresh, another watcher is attached to the same field. After a while, a single keystroke refreshes the selected-question summary many times over. Each edit should trigger exactly one refresh, however often the row has been rebound.

In the bind method of RandomQuestionAdapter, mBinding.etNum gets a fresh anonymous EasyTextWatcher on every call. Its afterTextChanged calls mViewModel.selectQuestionTypeBeans.update(). A RecyclerView reuses the same binding and the same EditText for many binds, and nothing ever removes a watcher. So the listeners build up on the view, and each edit fires update() once per past bind. That is wasted work. If update() feeds observers that rebind rows, it probably also compounds.

The fix is to keep the watcher installed on each view and swap it on bind. I could stash it with setTag, but tags on this view may already be in use elsewhere and a key id needs a resource. Instead I'll hold a WeakHashMap from TextView to TextWatcher in the adapter. On each bind I look up the old watcher, remove it from the field, add the new one, and record it. The weak keys let recycled or destroyed views be collected without the adapter holding them. The first bind finds no entry, so the null check covers that case. I don't need to remove the watcher when it fires, because each field only ever carries one. A test should rebind the same holder several times, change the text once, and confirm update() runs a single time.